The shared colour palette uses lowerCamel member names, such as grayText, themeGreen and restRed. That goes against the Compose convention of PascalCase for Color constants, and it reads inconsistently next to the rest of the UI code. I want every palette entry renamed to the PascalCase style, with every screen updated to match: the calendar grid, the history section, the festival dialog, search and the rest. The colours each screen shows should stay as they are. The palette should also lose generic or overlapping entries, so each colour's name says what it is for.

In the calendar grid, the weekday header takes AppColors.grayText. A day cell's number colour is chosen by priority. A selected cell is white, an out-of-month cell is light grey, and a rest day uses AppColors.restRed. The lunar line chooses a pale grey for out-of-month cells, then festivalRed for the "festival" class, termGreen for "term" and lunarGray otherwise. The selection circle fills with themeGreen. The three markers are the annYellow diamond, the memoRed star and the noteBlue dot, each tinted by dotAlpha. None of this logic needs to change. Only the references do, to match the PascalCase names in AppColors.

A rename breaks every call site at compile time. The history section, the festival dialog and the search screen therefore have to move in the same step, and other UI files probably do too. A project-wide search for the old lowerCamel names after the edit should come back empty. I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two names for each colour, though, and the point is one clean palette, so I prefer a single hard rename.

Two search-screen references map to differently named entries rather than to a straight rename. The result count's textHint becomes GrayText, and the anniversary group head's purple becomes AnnAccent. Whether the shade on screen stays the same depends on the values in AppColors, so I still need to check those definitions. Otherwise the change is purely about names, and the selection, out-of-month and rest-day branches keep their order. A test should pin down that the project compiles and that the calendar cell colours are unchanged for each of those states, preferably with a screenshot comparison of a month view with markers.